The practice module list crashes when an item has no start time or no current time. Binding such a row should leave its date text unchanged instead of throwing. Also, because recycled rows are reused, a row that once showed the grey "current entity" background keeps that background and its click handling when it is rebound to an ordinary item. The list should render each row correctly no matter which row was recycled into it.

In `PracticeModuleSeenViewHolder`, `comparison` is computed as a nullable value, null whenever `getStartTime()` or `getCurTime()` returns null, and the code then does `comparison!! > 0`. The comment above it even says both times must be present, so any item that lacks one of them crashes during binding. I want a null comparison to mean "don't touch the date text", so I'll test `comparison != null && comparison > 0` and update the comment to match. I won't add a default time, because inventing a time would show metadata that might be wrong.

The second problem comes from recycling. The current-entity branch sets `bg_user_background_grey` on `itemContainer`, but the else branch never restores the background. I'll keep the container's inflated background in a field when the holder is built and reassign it in the else branch. Going by the comment, the current entity shouldn't be clickable, so I'll also clear `binding.clickListener` in that branch. I still need to check that the non-current path always sets the listener again, or the click will stay lost after a reuse. The padding set for `isOnNextActivityPage` looks like it also isn't reset, which needs a look. Tests should bind items with a null start time and with a null current time and expect no crash and an unchanged date. They should also bind a current entity, then rebind the same holder with a normal item, and check that the background and click listener are restored.